When the play list loads a later page while scrolling, the new rows are reported to the list as changed rows instead of inserted ones, starting at the old end and covering the whole new list size. The list should be told plainly that the new page's rows were appended after the existing ones, so its animations and layout stay correct. A test should guard this.

In PlayListView, the paging callback records the adapter's item count as `position`, appends the page with `dataList.addAll(list)` and then calls `notifyItemRangeChanged(position, dataList.size())`. That is wrong in two ways. First, the rows are new, so "changed" misdescribes them. Second, the count is the total size of `dataList` rather than the number of rows appended, so the range runs past the end of the adapter. The fix is `notifyItemRangeInserted(position, list.size())`. I could use `notifyDataSetChanged`, but that discards the positional information that the adapter already has and rebinds every row. A precise insert notification is cheaper and correct.

For the test in PlayListActivityTest, I open the activity and wait for the first rows to appear. Then I register an AdapterDataObserver that records every changed and inserted event. The comment says the 精彩集锦 category holds 11 entries at 10 per page, so I scroll down with `smoothScrollBy` and wait until the item count reaches 11. I then assert that the only event recorded is "inserted 10+1". This checks the event type, the start position and the count, and it also confirms that no stray change event fires alongside the insert.